The onboarding view contract uses method names that do not say what they do. For example, the method named setTitle actually sets the secondary button's text, and setProgress actually adjusts the image's layout weight. This makes the presenter hard to read and easy to misuse, and other view interfaces in the app have the same problem. The wanted outcome is that every method on the onboarding view is named after the element it drives and what it does to it, with behaviour left unchanged.

Right now OnBoardingView declares setTitle and setSubtitle, but the activity uses them to write the secondary and primary button texts and ids. setButtonEnabled toggles the close icon's visibility. setButtonIconRes assigns the close button's view id. setHeaderVisible sets secondaryButton.isEnabled, and setProgressVisible shows or hides the secondary button. setProgress computes margins and the weights for the image and text containers. The presenter calls these with backButton, nextButton and closeButton data, so reading it suggests a title, a progress bar and a header that do not exist. I am renaming each method after its real effect: setSecondaryButtonText, setPrimaryButtonText, setCloseButtonVisible, setCloseButtonId, setSecondaryButtonEnabled, setSecondaryButtonVisible and setImageWeight. I am also changing the parameter names from text/captionId to stringId/elementId to match the implementations. I am not adding new methods or changing any bodies, because the goal is clarity rather than behaviour.

Every implementer and caller has to follow in the same change: OnBoardingActivity, OnBoardingPresenter and its bindSteps comment, plus any other OnBoardingView implementations or test fakes, which still need a look. The setLinkAction signature gets new parameter names only, and its types stay the same. The "greater than zero" contract on the weight method is kept. Tests should check that the presenter calls the renamed methods with the backButton, nextButton and closeButton values. They should also check that a null closeButton leads to setCloseButtonVisible(false).